The flow collector that handles consent submission results on the home insurance consent screen refers to coroutine types by unclear short names: D_2 for the scope, i_2 for the collector interface, c5.c_2 for the continuation, and a method called a. Anyone reading it has to guess what these are. It should use the real kotlinx coroutine names, matching the other collectors in the app.

ConsentFlowCollector implements i_2. It holds a D_2 field called job and does its work in a(Object, c5.c_2). That method casts the value to Result2, calls E_2.w on the job, and then works with the fragment. The class comment says idle starts the animation, success and error stop it, and other subtypes are ignored. The names are the only problem. D_2 is the CoroutineScope handed in by whoever collects, i_2 is FlowCollector, a is emit, and c5.c_2 is kotlin.coroutines.Continuation. Nothing in the body depends on the short names beyond these.

I am giving this class the same rename as RenameEventCollector and SavingsAccountEventCollector, which are changing the same way. Because of that, the interface, constructor and override signatures should all change together. I am keeping the field name job so the body stays untouched. The E_2 import is unrelated, so it stays. Any call sites that build this collector still need a check that they pass a CoroutineScope. A test should pin down that IdleResult starts the animation, success and error results stop it, and any other Result2 does neither.